Tapping a paper PDF link (newspaper or "motto") that has no f parameter, or a media PDF link missing m or p, crashes the web view client. The cast of a null query value to String throws, and the surrounding JSONException handler does not catch it. Such malformed links should go through the same failure path as a bad API response instead of killing the app.

Right now, inside the try block in NewsWebViewClient's URL handling, I read f, m and p with getQueryParameter and cast the result with "as String". getQueryParameter returns null when the parameter is absent. The cast then throws, and that exception is not a JSONException, so the catch around this block never sees it. The existing comments even say so. Wrapping the calls in a broader catch would also swallow unrelated failures. The narrower fix is to turn each null into a JSONException at the point of reading, using the elvis operator. A missing parameter then lands in the same handler that already deals with malformed responses, and the valid-link path does not change.

The paper branch needs this for f and the media branch for both m and p, and each gets a distinct message. I am rewriting the comments so they no longer describe a crash. The sibling handlers in TabAddWebViewClient, PermissionResultListener, TabAddWebViewCallback and WebViewCallback use the same cast and need the same treatment. Where a callback has no JSONException handler, returning early is probably the better fit. A test should load a paper link without f, and media links missing m or p in turn, and check that each reaches the JSONException path without calling ApiClient. A complete link should still download as before.